On tablets, the home feed crashes when a category returns fewer than four posts. Every group is assumed to hold four, so the short group cannot be drawn. Such a category should show its posts in the first slots, with the remaining slots left empty and the grid kept aligned. The loading footer also misbehaves. When loading ends, the wrong row is reported as removed. A category header added while the footer is showing is placed at the footer's row rather than above it. As a result, headers and posts can end up misplaced.

In TabletPostsAdapter, onBindViewHolder turns the adapter position into a group index. It then binds slots 0 to 3 by dereferencing getPosts()[n] for each one without any check. Until now HomeFragment always filled all four slots. It is about to fill only as many as the category returned, so a category with two posts gives a group whose slots 2 and 3 are null. Binding that group throws on the first getCategoryTitle() of a null slot. Fixing this means the adapter has to accept short groups.

For each slot I set the root view to INVISIBLE when the post is null and to VISIBLE otherwise. I prefer INVISIBLE to GONE because the empty slots still take up space, so the grid stays aligned and a half group does not stretch across the row. The visibility has to be set on every bind and not only when a slot is empty. Otherwise a recycled holder that once held a short group would keep its hidden slots after it is rebound to a full one. HomeFragment fills slots in order from j = 0, so a null slot means every later slot is null too. An early return before each slot's block, once that slot is null, is therefore enough, and I do not need to guard each field separately. The listeners from an earlier binding stay attached to the hidden views, but those views are invisible and probably get no taps, so I leave them alone.

removeLoadingView clears mHasMore before it calls getItemCount, and the existing comment says so. The count it reads already leaves out the footer, so that count is the footer's own index. Passing getItemCount() - 1 points at the last real row instead. RecyclerView then drops the wrong view and keeps a stale footer. The right index is getItemCount() itself. I am also rewording the comment so it no longer describes the old arithmetic. PostsAdapter has the same line and gets the same fix.

addCategory uses getItemCount() as the header's key. While a footer is showing, that count includes the footer row, so the key is one past where the header belongs. The posts added afterwards then come out of line with it. The key should be the count without the footer, so I subtract one when the footer is present. The footer probably shows when mHasMore or retryLoadingMore is set, but how getItemCount treats retryLoadingMore still needs a look to confirm that. When there is no footer the key does not change. PostsAdapter needs the same change.

Other code changes alongside this. HomeFragment limits its fill loop to the number of posts in the event. It also ignores a HomePostsFetched event for any category other than the one being fetched, so a round restarted by a refresh neither skips a category nor shows one twice. I have not checked anything else that reads group slots, such as click handling or the tests that index getPosts()[2], for null handling. That still needs a look.

The tests should pin down three things. For the tablet adapter with one group, a footer and a header, addCategory should give key 1 and removeLoadingView should report row 2. For the phone adapter with two posts, it should give key 2 and report row 3. An end-to-end tablet test should refresh and deliver only two posts for the first category. It should then check that the first group's second slot is visible and its third is invisible, and that the adapter holds 11 groups and 10 category headers.